Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog5 in the hotel comments screen, loadingDialog8, loadingDialog9 and loadingDialog12 in the inquiry, list and money screens. One show method also carries a stray suffix (showLoading5). The numbers mean nothing and differ per screen. This makes the code harder to read, search and compare across activities that all do the same thing. The field, and that stray method, should have plain, consistent names in every activity, with no change in behaviour.

In the comments activity, loadingDialog5 holds the ScaledDialog that showLoadingDialog creates on every call. That method sets the tips text, wires the close icon and the back-key cancel listener, shows the dialog, and creates commentService if it is still null. dismissLoadingDialog dismisses the dialog and nulls the field, and onResume uses the field being null, together with comments being null, to decide whether to start a new load. The "5" tells a reader nothing. It only makes this field look different from the same field in the other activities.

The fix is a pure rename to loadingDialog. Every use of the field in this file goes along: the construction, both findViewById calls, setCancelable, setOnCancelListener, show, the dismiss-and-null block, and the onResume check. I am keeping the field private and keeping its lifecycle the same. A new dialog is built on every show, it is nulled on dismiss, and showLoadingDialog still creates commentService, because the load tasks depend on it.

I could also merge the near-identical show and dismiss code from these activities into a shared helper, which the repetition suggests. That would change structure and risk behaviour, though. The screens differ in whether they reuse or rebuild the dialog and in what cancel does, so I am limiting this to naming. The same rename goes into HotelInquiresActivity, HotelListActivity and MoneyActivity, where showLoading5 becomes showLoading and its caller is updated. Other activities with suffixed dialog fields probably need the same treatment, so I'll look for them. Since the field is private, no outside code should break. Anonymous listeners inside these classes refer to the field and must be renamed too, as the close-icon handler in MoneyActivity does. A missed reference would fail to compile rather than misbehave quietly.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass should confirm that the dialog still appears on first load and that closing it during the first load still finishes the activity. Resuming with comments already loaded should not show the dialog again.